The app has more than one JSON helper class doing the same job. There is JsonUtil in the library util package and JsonUtil in the utils package, and callers use both. Some callers go through a static toJson/fromJson pair, and others fetch an underlying instance with getInstance(). All JSON serialization and parsing should go through one shared helper in the utils package, so there is a single place to configure and maintain it. Cached and passed-around JSON (recommend data, guess-you-like, cartoon update list, rank lists, skin files, topic jumps) must keep reading and writing the same way.

Right now RecommendFragment imports JsonUtil from the library util package. It uses JsonUtil.toJson to write the guess response under GUESS_YOU_LIKE_BOY or its sibling key when response.guess.count is not 0. It also writes the whole recommend response under "RECOMMEND_DATA_" plus USER_SEXUAL, with 1 as the default. It uses JsonUtil.fromJson to read both caches back. AnimationListActivity and SkinManager use the same static pair. VipMoreListActivity goes through JsonUtil.getInstance() to reach a Gson-style object. The Kotlin side and ViewActionFactory already import a JsonUtil from the utils package. So two similarly named helpers live side by side, and that is the duplication I want gone.

I'll point every caller at JsonUtils in com.qq.ac.android.utils. Callers that use toJson/fromJson keep that shape, so those edits are mechanical import and call renames. The instance-based callers in VipMoreListActivity switch from getInstance() to getGson() and keep calling fromJson/toJson on the returned object. I could instead keep one of the old JsonUtil classes and redirect callers to it. But that would leave the package split in place, and the Kotlin callers already import from the utils package. Further files use the old names too, so the rename has to reach every one of them before the old classes can go. I still need to check the rest of the project for remaining imports.

The real risk is behaviour, not compilation. Entries in CacheManager and CacheFacade were written by the old helper and will now be read by the new one. If the two differ in their Gson configuration (naming policy, null handling, date or number adapters), a cached RecommendFragment, AnimationListActivity or VipMoreListActivity payload could parse differently or fail. loadCachedResponse swallows exceptions and returns null. The guess_json branch uses the parsed result's guess field directly, so I need to confirm the two helpers serialize the same way. The feed-recommend jump passes a Topic as JSON between screens, so both ends must use the same helper.

Tests should pin down round-trips. HomepageDetailV2Response, GuessULikeResponse, AnimationListResponse and RankListResponse should survive toJson followed by fromJson. JSON produced by the old helper should parse to equal objects with the new one. A Topic with only topicId set should serialize the same way for openFeedRecommend.